The Discover screen has fallen out of step with the APIs it uses. The onboarding view model, the map camera helper and the balance formatter have all changed shape, so the Discover fragment no longer matches their current signatures. It needs to use them as they are now defined while behaving the same for users. Tapping the my-location button, or receiving a move-to-user-location event, should still animate the map to the user's position at the default zoom. The toolbar balance should still show correctly formatted.

Right now the fragment calls `isStreamlinedOnboardingMode()` as a function to decide `canShowPermissionsCta`. The related details fragment is being moved to treat it as a property, so I'll read it as a property here too. The map calls are the bigger mismatch. Both the my-location FAB listener and the `moveCameraToUserLocation` observer pass only a `LatLng` to `googleMapFragment.moveMapCameraToLocation`. From here on I want the caller to say explicitly whether the move is animated, whether the zoom resets, and what runs when the camera update finishes.

For both call sites I'll pass animated, reset-to-default-zoom and an empty completion lambda. That is probably what users already see when the map recentres on them. Neither caller needs to do anything after the camera settles, so an empty callback is enough. I'm keeping the FAB's fallback as it is: when `lastKnownUserLocation` is null it still calls `viewModel.fetchUserLocation()`. Once that resolves, the location probably comes back through the `moveCameraToUserLocation` observer, which gets the same arguments. That way both paths land the camera the same way.

In `setBalance`, the call passes `isPositive = true` to `formatBalance`. The formatter's flag now concerns whether decimal places are optional, so I'll switch to that named argument with the value still true. I still need to check what the old flag did, to confirm the toolbar text stays the same. A test should pin down that the FAB with a known location animates to it at the default zoom. It should also check that a null location triggers a fetch, and that the toolbar balance renders as expected for a whole-number amount and a fractional one.